FollowHeroListAdapter still uses the old adapter API. It overrides the partial-refresh hook refreshItemView and reads the mData field directly. The project's BaseQuickAdapter is moving to a new API, and the hero follow list must keep compiling and keep refreshing its follow button on partial updates.

Right now FollowHeroListAdapter overrides refreshItemView(item, refresh, viewHolder), calls super, and then updates the follow TextView tv_item_hero_follow. Its positionOf helper reads mData directly. The reworked base adapter in the recyclerview package uses a payload-style hook instead: convert(holder, item, payloads), with the holder first. Other adapters such as ExpertRankingAdapter and RankingListAdapter override that hook. So I rewrite the override as convert(@NonNull BaseViewHolder, HeroInfoEntity, @NonNull List<?>) and keep the follow-button body as it is. I drop the super call. The other adapters call super.convert, but this one only needs to touch the button, so I don't need whatever the base does there. That choice still needs a look at the base class.

positionOf moves from mData to getData(), because direct field access is probably not meant to survive the change. I keep the null and empty guards and the -1 result, since listeners depend on -1. Tests should check that a payload refresh updates only the follow button, and that positionOf returns -1 for a null item or an empty list.